The goods spec and attribute group views each notify their listener through differently named callbacks: spec selected/deselected, spec increased/decreased, attribute selected. Code that listens to more than one of these views has to handle several vocabularies for the same event. Every group view should report selection and deselection through one consistent pair of callback names.

In GoodsSpecGroupViewV2, the quantity-change handler writes the new count into ((SpecsBean) attribute).selectAmount. It then calls specsSelectListener.onSpecSelected on the increase path or onSpecDeselected on the decrease path, in each case only when the listener is non-null. GoodsSpecGroupView reports the same kind of events as onSpecIncreased and onSpecDecreased, and GoodsAttrGroupView uses onAttributeSelected. So one listener contract is spelled three ways. I am settling on onSelected and onDeselected. Renaming only the calls is simpler than adding adapter methods, and it keeps every view on one listener shape.

The null checks, the selectAmount assignment and the return true values stay exactly as they are. Only the method names on the listener change, so behaviour does not. The listener interface declarations and every class that implements them probably need the same rename, or the build breaks. Those still need a check across the project. A test should confirm that increasing a spec count fires onSelected and decreasing it fires onDeselected, each once with the same attribute object.